Tapping the home or away team logo on the competition detail screen crashes the app if the match details have not loaded yet. Tapping a logo before the data arrives should do nothing, and the team detail page should open normally once the data is available.

The click handler's cases for team_01_logo and team_02_logo build an Intent for TeamDetail. They read competitionDetail.getValue() to get the host or guest id and name. competitionDetail is probably populated by an asynchronous load, so a quick tap before the response arrives dereferences null and throws. The logos are visible before the data is, which makes this easy to hit.

The simplest fix is to check competitionDetail for null at the top of each of those two cases and break out early. That keeps the change local to the switch. The alternative is disabling the logos until loading finishes, but that means touching the view-setup and refresh paths, which is more work for the same result. getValue() returning null is a separate risk I'm not addressing here; it probably needs a look. A test should tap each logo with competitionDetail unset, expect no crash and no TeamDetail launch, and then confirm the navigation still happens once the details are present.